In ModernValvoroTVPlayer, the midroll-skip and preroll-start warnings are built in a throwaway local variable and then passed to Loggi.w. This adds noise without adding meaning. Tidy these spots so the code reads directly, while keeping the logged messages and the player's behaviour unchanged.

When canPlayMidRoll is false, the midroll path builds "MIDROLL duration is $midRollInsertDuration, midroll is skipped" into a local named message and passes it to Loggi.w. The preroll path does the same with "PREROLL $ad is start playing" before it calls trackCreativeStart(AdType.PREROLL). Each local is used once, so it only makes the code longer. Inlining the string template into the Loggi.w call keeps the exact text and the same log level. The interpolation still happens at the same point, so the order of side effects does not change.

This is part of a wider cleanup of redundant locals and no-op expressions in the player code. The same kind of simplification probably applies to other places in the player as well. No behaviour changes, so no new test is needed. If existing tests assert on the warning text, they should still pass with both strings exactly as before.